The screen that shows a form's schema (ScreenContentLambda's price form) has no way today to give a summary line or to list the form's fields with the values they hold. Users need both, so they can see what the form covers and how much of it is already filled in.

Today FormFields only reads a single value as text: valueText falls back to "0" when the key is absent, using AiSettingsScreens.stringOrDefault. ScreenContentLambda's branches also call a summary and a field listing, and nothing answers those calls yet. I'm adding summaryText, which takes the schema's "title" and falls back to "kind", then "". It counts the schema keys that values also has and prints "vyplněno X z Y" against the schema's key count. Extra keys in values don't count. An empty schema gives "0 z 0". I'll also add SchemaFields, a composable run through callComposable that prints one Text per schema key. For missing values it uses an empty string rather than valueText's "0", so an unfilled field doesn't look like zero.

The Czech wording is my guess. A test should pin down the title-over-kind fallback, the filled count with absent keys, and the empty-string default in the listing.